If I edit an existing alarm and move it to a time that another alarm already uses, the edited alarm takes over the other one's slot but its own old record stays behind. I end up with a leftover alarm in the list and in the schedule. After such an edit, only one alarm should remain, at the new time, with the edited alarm's settings.

When the save finds an existing alarm at the chosen time (checkAlarm), AddAlarmFragment gives currentAlarm that alarm's id and disables checkAlarm. The save then overwrites that record instead of adding a second alarm at the same time. That works for a new alarm. For an edit, though, oldAlarm keeps its own id and its row is never touched, so the edited alarm now exists twice: once under checkAlarm's id at the new time, and once as the stale original. My fix is to delete oldAlarm through the activity's deleteAlarm, which clears both the store and the list, before taking over checkAlarm's id. I only do this when oldAlarm has an id and is not checkAlarm itself, because saving an alarm at its own unchanged time must not delete it. I still need to check that deleteAlarm also cancels the old alarm's pending schedule.

The test adds a 6:30 "Rock Wave" alarm and a 7:00 "Jazz Cafe" alarm. It then edits the first one to 7:00 and saves. Afterwards it checks that there is exactly one stored alarm, that it plays Rock Wave at hour 7, that the list has one entry, and that one alarm is scheduled.